Several activities' click handlers have inconsistent, oddly cased names: onCLICK in some, ONcLICK in others. This makes them hard to search for and read. All these @OnClick handlers should share one consistent name, and their view bindings should keep dispatching taps to them correctly.

ChangePhoneActivity, VerificationPhoneActivity and AccountSafeActivity each declare an @OnClick handler named onCLICK. LeaveMessageActivity and ServiceActivity use ONcLICK. Each activity has a matching _ViewBinding class. In ChangePhoneActivity_ViewBinding, the get_code and ok views get DebouncingOnClickListeners that call target.onCLICK(p0). The binding also passes "method 'onCLICK'" descriptions to Utils.findRequiredView. If I rename the handler in the activity alone, the binding no longer compiles, because it calls the method by name. So every binding has to move together with its activity.

I settle on Click as the single name and rename it across all five activities and their bindings. I also update the method name inside the description strings, so the text in any required-view error matches the real handler, and fix the doc comments that mention onCLICK. The switch on view.getId() inside each handler stays as it is. A test should build the project, then tap get_code and ok on ChangePhoneActivity and confirm each still reaches its case in Click.